Calling RecentChatContactDao.replace for a contact that is already in the recent-chat table without an end time, or without a nickname, wipes data. The stored time falls back to the column default, and the display name is overwritten with the missing value. Existing rows should keep any field the caller does not supply. Brand-new contacts should still be inserted as they are today.

Right now replace builds a ContentValues with JID, TYPE, DISPLAYNAME and, only when endTime is non-null, TIME, then calls db.replace. SQLite's replace deletes the conflicting row and inserts a fresh one. So a column left out of the values does not keep its old contents; it takes the column default. The existing comment even says this about utctime. DISPLAYNAME is always put, so a null nickName encrypts and stores whatever the encryption helper returns for null. That is probably null or empty, and either way the real name is lost. Callers that only want to bump a contact, or only refresh a time, end up erasing the other field.

I will try an update first, matching on the encrypted JID and on TYPE. Only the columns actually supplied go into it: TIME when endTime is non-null, DISPLAYNAME when nickName is non-null. If update reports zero rows, I fall back to the old replace path and put DISPLAYNAME back in unconditionally, so inserts behave exactly as before. I will not switch to an INSERT OR IGNORE followed by an update. The replace call already encodes the table's conflict handling, and keeping it as the fallback changes the least.

One thing still needs a look: the table's unique constraint. If it is on JID alone, the fallback replace could still delete a row for the same account under a different type.

Tests should pin down three cases. An existing row updated with a null endTime keeps its time. An existing row updated with a null nickName keeps its name. A missing row is inserted.